The command-line tool that imports a DER-encoded PKCS#8 private key and its certificate into a new JKS keystore has no test. We need a test showing that the keystore it writes can be loaded and used to sign, and that calling it with the wrong number of arguments writes nothing. This matters because a broken import leaves merchants without a usable signing keystore.

The signing tests already cover keystore signing through `HiCASignUtil2`. They use a JKS with alias "merchant", verify with the certificate, and check that a wrong password throws. The import utility, `HiPrivateKeyImportUtil`, is never exercised. Its `main` takes the certificate path, the DER key path, the output JKS path, the store password and the alias. I want a round trip, not a check on keystore internals. So I write the fixture certificate and `keys.getPrivate().getEncoded()` (PKCS#8 DER) into a temp dir and run `main` with password "changeit" and alias "privateKey". Then I load the result with the same `HiCASignUtil2` constructor that production uses, sign "abc", and verify with the hex-certificate verifier. That proves the key, certificate, password and alias all line up.

The second case is a call with only one argument. The test calls `main` directly, so the tool must not call `System.exit` or throw on bad arguments. I still need to confirm that it just reports usage and returns. The assertion counts `.jks` files in the temp dir and expects exactly one, the keystore from the first run. It does not assert on console output, which would be brittle.